The gunpowder barrel block class is hard to read and keeps collecting compiler noise. Its overridden methods use opaque parameter names like p_196258_1_, and its calls are cluttered with redundant casts: BlockState casts on state-setting results, int-to-double casts on explosion coordinates, and an explicit Property array when registering FACING, which also keeps an otherwise unneeded import alive. Sibling explosive classes are getting the same tidy-up. The barrel should read cleanly with descriptive parameter names and no pointless casts, while placement, rotation, mirroring and every explosion path behave exactly as they do now.

Right now the barrel registers a single FACING property, starts out facing NORTH in its constructor, faces the opposite of the context's direction on placement, and maps FACING through Rotation and Mirror in the rotate and mirror overrides. It explodes with strength 3.5 and Explosion.Mode.DESTROY in three places: when a burning projectile hits it, when something ignites it, and when another explosion reaches it. All of that works. The trouble is that it is wrapped in noise. Parameters are named p_185499_1_ and similar, so a reader cannot tell a state from a rotation. Every func_206870_a result is cast to BlockState, the block position coordinates are cast to double one by one, and func_206894_a is handed new Property[] { FACING }.

None of those casts does anything. func_206870_a on a BlockState already returns BlockState, and func_176223_P returns BlockState, so casting the result is an identity cast. func_177958_n, func_177956_o and func_177952_p return int, and Java widens int to double on its own when the target parameter is double. The builder's add method takes varargs, so passing FACING directly builds the same one-element array the explicit expression builds. Once that array expression is gone, net.minecraft.state.Property has no other use in this class and its import can go.

I am keeping this to renames and cast removal and not restructuring anything. I could pull the three explosion calls, which differ in their exploder argument, into a helper, or move the explosion to the block centre instead of the corner the comment mentions. Either would change behaviour, or at least widen what has to be reviewed, and the goal here is a change that reviewers can confirm by reading. The renames use what each value is: context, state, rotation, mirror, builder. The existing comments stay, because they still describe what the code does.

There is one edge to check before I drop the double casts. If World's explode method had an overload whose numeric parameters accepted ints, or one that was a closer match, removing the casts could quietly bind to a different method. I need to confirm that func_217385_a has only the double-coordinate overloads for this argument shape. The strength 3.5F literal and the Explosion.Mode argument are unchanged either way. The rotate and mirror bodies keep calling the same methods on the same receivers; apart from the rotate body's BlockState cast, only the parameter names change. The isClientSide guards (field_72995_K) on the explosion paths stay exactly as they are.

The same cleanup is happening across the sibling classes. BlockMiniTNT drops its (int) casts on AMOUNT and the Integer.valueOf boxing, and renames metadata and lim. The snowball entity loses a redundant null check before instanceof and gets clearer local names. AbstractBlockExplosiveBase drops its typed null casts and the short cast on setFuse. I should skim the remaining changed files for the same patterns and make sure no newly unused imports are left behind, such as PlayerEntity in the mini TNT class.

No unit tests cover block behaviour here, so the check is a clean compile with no warnings about unused imports or redundant casts, plus a quick in-game pass. A placed barrel should face toward the player. Structure rotation and mirroring should carry FACING through. A flaming arrow, direct ignition and a nearby TNT blast should each still produce a 3.5-strength destroying explosion at the block's position, with the barrel removed.